The guest room screen never plays the host's stream. The room holds a player, but nothing gives it anything to play, and no answer fills in the host's picture URL. The room also does not keep track of the guest's call. The watch screen's invitation card has no call session to read while the guest is on stage, and nothing ends a running call once the host withdraws the place. A guest waiting or on stage should hear and see the host, the call should be reported while it runs, and it should end cleanly when the place goes away.

Today roomScreen builds an ExoPlayer with ExoPlayer.Builder and a GuestCall over the WebRtcManager alone. Its effects are the teardown (ComposeRouteLambda kind 8), the status polling (StreamTaskLambda type 12) and, once accepted, the permission request. The player never receives a media item, and refresh() in RoomController only carries the old mediaUrl forward, which is always empty. On the view model side, UiState.call is read by the watch screen, but nothing sets it.

I want the controller to fetch the host's profile on each refresh and take its stream's playback URL as mediaUrl. It should also hand the call on once the join succeeds. For that, GuestCall has to carry the room's PeerSession, so I pass peer into its constructor and expose it. The copy method gains a call parameter. On refresh the call is kept only while the status is "accepted" or "live", so a withdrawn place drops it. In the screen I add two SuspendTaskLambda effects. Type 10 is keyed on the tour's status and ends the call, through webRtc and call.live, once the place is gone. Type 9 is keyed on mediaUrl and error and plays the URL on the player while the screen is shown. Because it is keyed on error, a playback failure can be retried. I build the player through PlayerBuilder rather than ExoPlayer.Builder directly, probably so it is configured the way the app's other players are.

The test should check that mediaUrl becomes the backend's live URL for dave. It should check that audio at the tone's 8 kHz rate reaches an AudioTrack while the host is accepting. It should also check that state.call is set to a session whose hostName is "dave" once the guest is live. The guest's room job must be cancelled before signing in as the host, so the same app does not keep polling as the guest.